The web page drives the ID/face flow by calling JavaScript prompt() with command strings such as "id_exam", "guide_close", "start_face" and "back_close". Today a message that is only the tail of one of these, for example an empty string or "exam", also triggers that command. Only an exact command should trigger an action. Any other prompt should behave like a normal prompt.

In onJsPrompt, each branch tests the message with the command literal's endsWith, as in "id_exam".endsWith(message). That asks whether the message is a suffix of the command, not whether it is the command. So "", "m", "_exam" or "exam" all land in the id_exam branch. There the prompt is cancelled, a message goes to mMainHandler and isHandled is set to true. An empty prompt is the worst case, because it always hits the first branch. A null message makes endsWith throw a NullPointerException. Reversing the call to message.endsWith(...) would not help. It would still accept longer strings with the same ending and would still fail on null.

The fix is to use equals on the literal for all four commands. This gives an exact match, and because the constant is the receiver, a null message simply fails every branch and falls through to the default handling. Matching stays case-sensitive, as before. Nothing else in the branches changes: each still calls super, cancels the result, sends its HANDLE_MSG_* message and returns true. A test should check that each exact command sends its handler message. It should also check that "", "exam", "close" and null send no message and are not marked handled.